The girl feed misbehaves in several ways. "Load more" always fetches the next page from one fixed category, even though the first page is picked at random from several feeds, so the appended rows can come from the wrong feed. When a request fails, the loading dialog stays up and the pull-to-refresh and load-more indicators keep spinning. Tapping load more before any page has arrived crashes the app. The next page should continue the feed that is on screen, and failures should end the loading state quietly, with no crash.

Right now `getData` picks a random entry from `urls` and requests it. `getMore`, though, builds its URL with a hardcoded `obCateId=fVfmd1lW`, so for every other first-page URL the next page belongs to a different category. Both Volley error listeners are empty. On a failed first load `dialog` is never dismissed and the refresh header never collapses, and a failed next page leaves the footer progress running. `onLoadMore` calls `response.getReaderModule()` without a check, and its own comment says a load must already have completed, so if the first request failed or hasn't returned, it throws a null pointer exception. The handler also reads the shared `response` field rather than the `ShowContent` carried in `msg.obj`. That means the message can probably be handled against a different response than the one that produced it, depending on how the listeners assign that field.

My plan is to remember the category of whatever URL `getData` chose. I'll keep it in a `cateId` field, taken as the text after the last `=` in that URL, and use it in `getMore`. That avoids a second table of category ids that could drift from `urls`, but it only works while every entry in `urls` ends with the category parameter, so that needs checking. Since `getData` runs on every refresh, `cateId` always follows the latest first-page request. In the handler I'll take the item list from `msg.obj`, so each message appends or replaces with exactly the content it delivered. The existing comment about `showArrays` aliasing the response's own list still holds with that change.

For errors, the first-page listener should dismiss the dialog if it is showing and call `stopStatus()`. The load-more listener only needs `stopStatus()`, because it never opens the dialog. In `onLoadMore`, if `response` is null I'll call `stopStatus()` and return before setting `isLoadMore`, so the footer resets and the next real response isn't wrongly treated as an append.

The existing test that builds "first page then next" must stop assuming `fVfmd1lW`. It should work out the category from the matching `GirlFragment.urls` entry, the same way the fragment does. A new test should point the HTTP proxy at a closed local port so the first request fails. It then checks that the dialog closes, that a pull collapses the header back to zero height, that a footer click ends with its progress bar gone, and that the list stays empty with no crash. Afterwards it restarts the feed server so the other tests are unaffected.